The timer callbacks for the play game and flurry game screens no longer compile, because the view model's remaining timer time can no longer be assigned as a property. They should build again while still storing the remaining time on each tick and zero at the end.

Right now the countdown closure writes `fragment.viewModel.remainingTimerTime` directly. `onTick` stores `millisUntilFinished` so the timer can restart from that point. `onFinish` stores 0 so the view model sees the timer as fully run out. The view model side is probably changing so that this value is set through an explicit `setRemainingTimerTime` method and not through an assignable property. That leaves these call sites broken. The same kind of change runs across the other fragments: `cellForEdit` becomes a property, and `getFieldSetupId()` and `getInitialTimerValue()` become getter calls. So I match each call site to whatever form the view model now has, rather than adding a property shim there.

The fix is a direct swap to `setRemainingTimerTime(...)` in both callbacks, passing the same values as before. The closure in the flurry fragment needs the identical change. The Kotlin literal 0 passed where a Long is expected should still need a look to be sure it compiles. A test should check that a tick stores `millisUntilFinished` and that finishing stores 0.